In the anchor chat screen, the handling of reward level and SMS status is broken. When the level or status for a conversation differs from the last known values, the code reaches a throw with the message "不应执行到这里" instead of updating anything. The SMS button therefore never reflects the new state. When the level or status really changes, the screen should show the right SMS visibility and countdown, other parts of the app should be told about the change, and the new values should be kept.

Right now the block only does useful work when `level` and `status` equal the cached `rewardLevelStatus[0]` and `[1]`. In that case it reassigns the same values, sets `smsVisible` and the footer's SMS visibility and countdown, and returns. When either value differs, it builds an Intent for "com.mumu.videochat.ACTION_REWARD_SMS_CHANGED", discards it without sending it, and throws an IllegalStateException. So the real change case crashes or aborts, and the unchanged case is the only one that works. The intent clearly was meant to be a notification that was never dispatched.

I'll flip the logic. If either value differs from the cache, I send that action through `LocalBroadcaster.getInstance(App.instance).sendBroadcast`, which needs the `broadcast.LocalBroadcaster` import. Then I always store the new values and run the same visibility logic: hidden for status 0 or 3, otherwise visible with `setSmsCountDown(smsStatus)`. I drop the early return and the throw, so the code after the enclosing if-else now runs in both cases. I should check that nothing below relied on the early return. Whatever listens for this action elsewhere probably needs a look too. A test should cover four things: first-time values that differ from the initial cache send exactly one broadcast; repeating the same values sends none but still refreshes the footer; status 0 and 3 hide SMS; any other status shows it with the countdown.